In PageSnapHelper's snap-view lookup, the code already casts the layout manager to a LinearLayoutManager local, yet it casts again inline each time it asks for the last completely visible position. Use the existing local so the method is easier to read, with snapping unchanged.

Inside the instanceof LinearLayoutManager branch, the method stores the cast result in linearLayoutManager and uses it for findFirstVisibleItemPosition. The two calls to findLastCompletelyVisibleItemPosition, one for the isLastItem flag and one in the else branch before returning the view at pos + 1, still cast layoutManager inline. That is just noise. Both calls run inside the branch where the cast already succeeded, so the local refers to the same object and the values returned are identical.

I will only swap those inline casts for the local variable. I will leave the logic alone. The redundant second last-item check in the else branch could probably be folded into the earlier isLastItem early return, but that changes control flow, and I don't want to mix it with a readability cleanup. getItemCount stays on layoutManager, since it is the same object either way. Behaviour should not change, so any existing snapping tests should still pass as they are. No new test is needed beyond confirming that a last-item scroll still returns null.